loadWords in VocabularyDatabase carries clutter. It declares a Word variable at the top of the method that is only used inside the cursor loop, and it names a local category1, which is easy to mix up with the category parameter. The method should read clearly and behave exactly as it does now.

Right now loadWords declares `Word word = null` before opening the database. Inside the do/while over the cursor it builds each Word from imageId, value, soundId and a local named category1 read from column 3, assigns it to `word`, then adds it to the list. That outer variable is never read after the loop, so it only widens the scope for no reason. The name category1 is also awkward because the method's parameter is already called category.

I'll drop the outer variable, construct the Word inline in the `words.add` call, and rename the local to wordCategory so it plainly means the row's category rather than the filter passed in. That is better than renaming the parameter, since category already names the filter callers pass in. The rest of the loop and the return of `words` stay as they are. Nearby code such as WordDeck's redundant list allocation and UiUtils's initialize-then-assign locals are getting the same kind of tidy-up. A test should check that the list of words returned for a category is unchanged: same count, same order and same category values.